The research screen has small lifecycle slips that the sibling screens share. A delayed re-enable of the buttons can still fire after the activity pauses. The monster image stream is never closed. The return button sets its result only after finish(). All three should be tidied.

In onPause, ResearchActivity clears mInputEnable. A runnable, mOnSetCllikableAllButtons, may still sit queued on mHandler, and it can run after the pause. Removing that callback in onPause means nothing fires on a paused screen. After that, only the next resume's scheduling should re-enable input, though I still need to check how onResume posts it. When loading the monster sheet, the InputStream from assets.open is decoded and then left open. I close it right after BitmapFactory.decodeStream, since the bitmap no longer needs it. A try/finally would be sturdier if decoding throws, but a plain close matches the other screens getting the same fix.

The return button's listener calls finish() and then setResult(RESULT_OK, getIntent()). The result belongs before finish, so I swap the two calls. The callback removal applies across the other activities, and RequestActivity and ResearchStatusActivity need all three fixes. A test should check that the caller gets RESULT_OK on return, and that buttons stay disabled while paused.